In Jigsaw6, tapping the wheel replays the car's drive across the screen, but the car runs at a different height than the wheel expects. The car body and wheel end up misaligned during the replay. The replay should keep the car at its normal height so the two move together.

In Jigsaw6, the wheel's touchUp listener plays ovazii, then queues two sequences. The carLoding sequence moves the car to x 1800, fades it, jumps it to −800, fades it back in, and drives it to 400, all at y 200. The weel sequence runs alongside on the same schedule at x 1830, −770 and 430, so it stays 30 px to the right of the car, at y 125. The comment admits the car replays at 200 instead of 180. That raises the body 20 px off the wheel for the whole replay and leaves it at 200 afterward, not the 180 the rest of the scene probably uses.

The fix is to put 180 back in all three carLoding moves and drop the comment's note about the offset. I could move the wheel up instead, but 180 is the car's normal height, so the car is the one that's off. I'll leave the timings and the wheel sequence alone, and check that any first drive-off also uses 180. A test should check that after a tap the car ends at (400, 180) and the wheel ends at (430, 125).